The ExoPlayer helper class does not compile against the regular ExoPlayer library. Its signatures and field accesses use names that are unclear and do not exist in the public API: g3_2, a_2.a_3, w1_2, format.H and format.I, and Pair accessors d() and e(). Callers cannot use the data source factory methods, the renderers-factory builders or the frame-size helpers with normal ExoPlayer types. The class should be expressed in the library's public types: data source factories, renderers factories and media formats. The behaviour callers rely on today must not change.

Today the class hands out data source factories, renderers factories and frame-size calculations. It expresses them through types I cannot match to anything in the public ExoPlayer API. The data source methods return and accept a_2.a_3, the builders return g3_2, and getFrameSizeForFormat takes a w1_2 and reads H and I off it. The logic itself is simple. The factory methods wrap an AppDataSourceFactory in a DataSourceFactoryWrapper carrying an optional callback, and the legacy variant substitutes a default factory when handed null. What is wrong is the vocabulary, not the behaviour.

From how they are used, the mapping looks clear. The thing wrapped and returned by the data source helpers is DataSource.Factory. The result of AudioRenderersFactory.Builder.build() is a RenderersFactory. The format whose two dimensions feed getClosestFrameSize is Format, with width and height. I will also check that the class that builds the renderers factory really yields a RenderersFactory, and I will keep the method names buildExoPlayer and buildExoPlayerWithProcessor so callers are not disturbed. The Pair returned by getMaxDecoderSize is read through d() and e(). Those should become getFirst() and getSecond(), which means it is a Kotlin Pair. I need to confirm that the Pair import in this file is that one.

For the other helpers, I could add local adapter types that mimic the old names. That would only keep the confusion alive. The cleaner path is to make the helpers this file already imports, AppDataSourceFactory and DataSourceFactoryWrapper, implement DataSource.Factory directly. AppDataSourceFactory delegates to a default data source factory that sends the user agent on HTTP requests. The wrapper delegates creation and holds the callback, with a nested Callback interface. MimeTypeUtils and a display-size helper likewise just forward to ExoPlayer's own utilities. Every other caller of these signatures still needs a look to make sure it passes and receives the public types.

One spot changes slightly. The frame-size index lookup used next.getIndex(), which is not available on the public type. I will compute it as list.indexOf(next). Since next comes from the list being walked, indexOf probably finds it, but it returns the first equal element. If two entries compare equal, the index could land earlier than before. The result <= 0 check then maps index 0 to Integer.MAX_VALUE, which stays as it is. I should check how FrameSize defines equality and whether duplicates can appear. indexOf is linear, but the list of standard frame sizes is presumably small, so the cost does not matter.

For getFrameSizeForFormat, the comment about argument order still holds: only the smaller value is used, so passing width then height is fine. I still want to look at what getClosestFrameSize does when a format leaves a dimension unset. I am not changing that here, but the public field makes the case easier to hit in a test.

Tests should cover several things. getFrameSizeForFormat should give the same FrameSize for a format and for its rotated counterpart. The display-based decoder size should take the minimum of twice the display dimensions and the decoder limits, in the right order. The index helper should return Integer.MAX_VALUE when no entry fits past the first. createLegacyDataSourceFactory given null should still produce a wrapper that creates sources. The callback should come back out of the wrapper unchanged.